The audio player builds its confirmation and track-info dialogs through a builder class and methods with unclear one-letter names. That code is hard to read, and it is uncertain what each call sets. The dialogs should be built with the support library's normal alert dialog builder API. Confirmations should show OK and Cancel buttons. The track-info dialog should keep its title, custom view and dismissal handling.

In this activity, showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), a(clickListener), b(clickListener), a(cancelListener), then c().show(). The track-info case does the same with a(title), a(trackInfoView), an a(...) click listener, an a(...) cancel listener and c(). From the call sites I can probably read the intent as message, positive button, negative button, cancel listener and create. But the overloads carry no button labels, so it is unclear what text the buttons get. I will switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will give the buttons the platform android.R.string.ok and android.R.string.cancel rather than new app strings. That keeps the resource set unchanged.

Both confirm buttons still share one clickListener, so callers must keep telling them apart by the which argument. The track-info dialog keeps a single OK button. Both OK and cancel still reset showingTrackInfo to false, so dismissing by the button or by back both clear the flag. The same pattern appears in the other Audio activities, including one that builds step by step on a builder variable. They all need the same conversion. A test should check that the confirm dialog shows the message with OK and Cancel. It should check that the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE, that back fires the cancel listener, and that the track-info dialog clears showingTrackInfo either way.